The horizontal pager in MainActivity reports page changes through a callback type named and shaped for ratings. The page window updater receives the current page as a "rating", and MainActivity calls "onRatingSelected(0)" to show the first page. Anyone reading the pager code is misled into thinking it deals with rating dialogs. Page-change notifications should go through a callback that is clearly about pages, with the same behaviour as now. The rating dialog's own callback should stay free to mean ratings only.

Right now HorizontalPager stores its listener as a RatingCallback and calls onRatingSelected(currentPage) when a scroll settles. PageWindowUpdater implements that same interface. It treats the "rating" argument as the current page: it sets the page indicator, clears pages before rating - 1, loads rating - 1 through rating + 1 with bounds checks that skip -1, and clears everything from rating + 2 up to the end of pageImages. MainActivity holds the updater as a RatingCallback and calls onRatingSelected(0) in two places: after the pager views are removed on new weather data, and when stored weather data is restored. The problem is purely naming. One interface serves two unrelated purposes.

I could keep RatingCallback and just add a comment, but the shared type would still tie the pager to the rating feature. Any change to the rating callback's contract would then ripple into paging. So I'm giving the pager its own single-method interface, OnPageChangeListener, with onPageChanged(int page). Its doc says no range is enforced, which matches how PageWindowUpdater already copes with out-of-range neighbours. The window logic stays the same, with the parameter renamed to currentPage and the comment updated. HorizontalPager's field, its setter and its notify call switch to the new type.

In MainActivity this means swapping the import, the field type and both call sites. I still need to check whether RatingCallback has other users, probably RatingDialogFragment, before deciding whether it stays. A test should pin down that onPageChanged(0) on a multi-page list loads pages 0 and 1 and clears the rest. It should also confirm that a middle page keeps exactly its two neighbours loaded.